The image-response callback interface is called ResponseListener2. That name says nothing about what it does and reads like a leftover numbered variant. Give it a name that says it listens for image loads, so callers of the image loader and its implementations are easier to read and find.

Today every image request goes through ImageLoader.get, which takes a ResponseListener2. That interface extends Volley's ErrorListener and receives onResponse(NetworkResponse, boolean isImmediate). NetworkResponse keeps the listener in a field, and getImageListener returns one. Several classes implement it: NetworkImageViewListener, NetImageLoadListener, PlanIconLoadListener, ImageViewListener, BonusWebViewCallback and ShareResultCallback. The trailing "2" hides the purpose, so I am renaming the type to ImageListener. Adding an alias or a deprecated subtype would leave two names for one contract, and all the users seem to live inside the project, so a clean rename is simpler.

Nothing changes at runtime. The method signature and the ErrorListener parent stay the same. What has to change is every reference: the interface declaration, each implements clause, the NetworkResponse field and constructor, both get overloads, getImageListener with its @return doc, and this test's import and anonymous class. The ImagesTest check that a second get returns the bitmap on the immediate call from memory should keep passing unchanged. I should still search for any leftover references.